The confirm-selection consumer still uses the old pricing model names: the PricingSelected state, getEstimate() on the class selection, and subfleets on the estimate. Now that the shared pricing model has been renamed across the order flow, it no longer compiles. It needs to follow the current model so the subfleet IDs reach confirmation as before.

Right now ConfirmSelectionConsumer works out the chosen pricing in two steps. If the class's pricingState is PricingState.PricingSelected and its chosenPricingOption is non-null, it uses that. Otherwise it falls back to carClass.getEstimate(). It then maps the estimate's subfleets to car class IDs in an ArrayList, leaving null when there is no pricing or no subfleet list. The shared model now calls the state PricingState.Data. CarClassSelection exposes estimate(), which returns the chosen option or else the first price option, or null without Data. The estimate's list is fleets, the same field the other observers now read. I'll make the same renames here rather than add a compatibility shim, since every sibling consumer has already moved over.

The null behaviour must not change: no Data state and no estimate should still give null subfleetIds, not an empty list. The comment on the state check needs updating too. A test should cover three cases. A Data state with a chosen option should produce that option's fleet IDs. Data with no chosen option should fall back to the first price option. A non-Data state should produce null.